The Robolectric UI test helpers sit in a `Ui` class inside the account test package. Only account tests can reach them, so other test packages would have to copy them. Every test also repeats the same wordy patterns: `Ui.tap(screen.findViewById(id))`, `ServerRule.waitUntil(() -> Ui.texts(screen).contains(...))`, a Me-tab-only launcher, and hand-checked shadow intents. I want the shared helpers available to any test in the app's test sources. I want the common steps to be one short call each, covering tapping a view by id, waiting for text on a screen, and opening the main screen on a chosen tab, so new tests stay small and read alike.

Right now the phone-flow test imports `F` and `prefs` statically from `com.teldano.app.account.Ui` and uses `Ui` from its own package without an import. To tap, each step resolves the view itself with `Ui.tap(screen.findViewById(R.id.x))`. To wait for the profile to load, it calls `ServerRule.waitUntil(() -> Ui.texts(detail).contains("13800000001"))`. To get to the Me tab it calls `Ui.launchMe()`. None of this is wrong. But the helper lives in the account package, which ties it to that package, and the same few idioms repeat across every account test.

The need is reuse. I plan to move the helper to `com.teldano.app.Ui`, next to `ServerRule`, so that tests in any package can import it. In this test that means two changes: the static imports of `F` and `prefs` now point at `com.teldano.app.Ui`, and an explicit `import com.teldano.app.Ui` is added, because the class no longer shares the package. The calls themselves keep the same `Ui.` prefix.

While moving it, I want to tighten the API instead of carrying the verbose forms across. `Ui.tap(activity, id)` finds the view and taps it, which removes the repeated `findViewById` from every call, including inside the private `code` helper. `Ui.await(activity, text)` names the most common wait, "poll until this screen shows this text". `Ui.launch(tab)` replaces `launchMe()`, so other tabs can be opened too, and the Me tab becomes `launch(3)`. I'm keeping `ServerRule.waitUntil` for conditions that are not about text, such as `first::isFinishing`, toasts and the `smsCodes` check. Wrapping each of those in its own helper would grow the API without making anything clearer.

I considered keeping the view-based `tap` and only adding an overload. But every call site in these tests passes `activity.findViewById(id)`. A single `(activity, id)` form reads better and is harder to misuse. Places that need the view for another reason, such as the `EditText` casts, still call `findViewById` directly, which is fine.

The other account tests need the same rewrite: ProfileTest, InvitationTest and LoginTest all switch imports and move to `tap(activity, id)`, and ProfileTest and InvitationTest also move to `await` and `launch(3)`. Some pick up further helpers, such as `Ui.signIn("")` to sign in with an empty `PCUserId`, `Ui.intent(activity, Class)` to replace the manual `shadowOf(...).getNextStartedActivity()` checks, and `Ui.launcher(3)` for a test that needs the `ActivityController` itself. That also lets some tests drop `shadowOf`, `Intent` and `assertNull` imports they no longer use. In ProfileTest, the no-op `ServerRule.waitUntil(() -> true)` after the camera pick can go. Any test file not yet checked that still references `com.teldano.app.account.Ui` needs a look, or it won't compile.

Behaviour of this test must not change. The profile-to-phone-change flow should still reach `ChangePhoneActivity` with the title "修改手机号" and a hidden submit button. It should hand `oldMobile` to `ChangePhone2Activity`, show "修改手机号码成功", and update the user row to 13700001111. The bind and validation tests should still produce the same toasts, and the validation test should leave `smsCodes` empty for a malformed number. The main thing to watch is that `tap(activity, id)` resolves ids against the same view hierarchy as before, and that `await` waits for the same amount of time as the `waitUntil` it replaces. Otherwise the async profile load could race.